The composable lambda classes, LocationCard among them, extend and implement the opaquely named i6.h_2 and h6.f_2, and their entry point is l0. Compose and Kotlin callers expect a standard three-argument function with an invoke method. They should be real Kotlin lambdas so that callers can use them directly.

LocationCard currently extends i6.h_2 and implements h6.f_2. Its three-argument body lives in l0(scope, composer, changed), which switches on variant and always returns kotlin.Unit.INSTANCE. Nothing in those names says they mean Lambda and Function3, so anything typed against the standard Kotlin function interfaces can't take this class or call it. The cleaner fix is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 directly and rename l0 to invoke. Keeping the short aliases and adding a bridging adapter would also work, but it leaves two names for the same thing. The body, the parameter order and the fields all stay as they are.

This rename has to happen across the codebase at once. FocusAnimationLambda, LazyItemContent, PaddedContentLambda, ScreenBodyLambda and FavoritesContentLambda get the same treatment. h6.c_2 fields and casts become Function1, with their u0 calls becoming invoke. h6.e_2 becomes Function2, and h6.a_2 probably becomes Function0. Any remaining callers of l0 or u0 still need a search. A test should check that LocationCard is a Function3 and that invoke returns Unit for variant 0 and for any other variant.